The checkout screen no longer builds against the rest of the app. The shared helpers it uses have moved or changed shape: price and discount formatting, user preferences, the lifecycle-aware state collection, the app theme and the general error sheet. The old referral-code bottom sheet is being retired in favour of the shared referral dialog. The checkout view model now reports payment state and user-facing payment outcomes separately. The screen should compile and behave as before. Prices, discounts and totals should show in rupiah, referral codes should apply, and payment results should still reach the user.

Today CheckoutActivity pulls most of its helpers from one loose package. That package holds UserPreferences, the receiver-style price extensions (hasDiscount, mapCatalogPrice, mapCatalogDiscountPrice, mapDiscountPercentage), orFalse and toRupiahFormat. The product labels are composed with collectAsStateLifecycleAware inside ScoopTheme. The referral row opens a UseReferralCodeBottomSheet that is built with the inflater and the current code. One observer on paymentResultEvents both handles payment state and switches on PaymentResult to show toasts. Those homes and signatures are changing across the project, so the screen has to follow.

The price helpers now live in core.extensions and take the base price and the discounted price as two plain arguments rather than a receiver. I'll rewrite every call in the price-binding block, for example hasDiscount(priceIdr, discountPriceIdr). I have to keep the argument order exactly as the receiver form had it, because swapping the two would invert the discount logic. The two rupiah formatting sites become formatToIndonesianCurrency. Those are the discount value and the base price in tvValuePrice. The existing comments on that block still hold. The item price and the total are both set from the same mapped price, and the discount value is still priceIdr minus discountPriceIdr. UserPreferences comes from data.utils.preferences. showGeneralErrorBottomSheet now names its inflater parameter inflater, so that call needs its named argument updated.

For the Compose labels I'd rather use the standard collectAsStateWithLifecycle than keep a project wrapper. The view model's cartItems is a Flow built from the checkout params, so the emptyList() initial value still fits. The theme wrapper becomes GramediaLightTheme, which the labels now render under.

The referral flow moves to ReferralCodeDialogFragment. Its result arrives through setOnResultCode, and unlike the old sheet it doesn't dismiss itself. So the callback both calls viewModel.setReferralCode and dismisses the sheet. I'll show it with the tag "UseReferralCodeBottomSheet", so anything that looks the sheet up by that tag keeps working. One thing needs a look: the old sheet was handed viewModel.referralCode, and the new fragment as I'm creating it gets no initial code. I should check whether it reads the current code from somewhere else or starts empty.

Payment handling splits. The view model now exposes paymentResultEvents for state, handled by a PaymentStateObserver built with the activity, and a separate paymentResults LiveData for the outcomes that become toasts. The existing when over PaymentResult moves onto paymentResults unchanged. The observer needs the activity's view model, checkout params, logPurchaseEvent and schedulePendingPurchaseWorker. So I'm relaxing those four members from private to internal rather than passing a pile of lambdas into the observer. That keeps them module-scoped rather than public, and keeps the observer's constructor small. The scheduling itself stays as it is, with its linear backoff and two tags.

A test should pin down several things. With a discounted offer, the strike-through price, the percentage, the negative discount value and the total should all be correct. Without a discount, the discount views should be gone and the price still formatted. Confirming a referral code should update referralCodeState and close the dialog. Each PaymentResult posted to paymentResults should show exactly one toast. A state event should also not produce a duplicate toast through the observer.